Lint and IDE inspections flag dead code and redundant casts across the wallet and add-funds screens. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour users see.

In AddFundsActivity the payment-mode listener casts the result of radioGroup.findViewById(i) to RadioButton. findViewById is generic, so the target type is inferred and the cast adds nothing. The UPI response handler casts getUpiList() to ArrayList<Upi> and then assigns it to a List<Upi>. That cast is both redundant and narrower than it needs to be, and it would throw if the API ever returned some other List implementation. The onClick branch for R.id.imgattch stores v.getId() in a local that is never read. I will remove both casts and the unused local, and leave the imgattch branch empty so the branch structure stays as it is.

The same cleanup applies in the other files: redundant findViewById casts, Bundles that are created but never used, an unused SharedPreferences lookup, and string concat expressions whose results are thrown away. There is nothing new to test. A quick manual pass is enough: payment-mode selection still fills paymentMode, and the UPI id still reaches tvupiId.